In the limited-space job ticket list, the status badge for tickets in "初审未通过" (first review failed) and "复审未通过" (second review failed) shows the right text and text colour, but its background does not follow the state. The orange failed labels ("初审未通过", "复审未通过", "未通过") and the green "已通过" label should each have a tinted background that matches their text colour, as the other badges in the list probably already do. Because rows are recycled, a badge can also keep a background left over from a different ticket, which misleads reviewers scanning the list.

In the adapter's bind logic, when a ticket's audit status is the first-review-failed branch or `getAuditStatus() == 6` (second review failed), the code picks among three sub-cases. One is the branch just before `index == 10`. The second is `index == 10`, which splits on `isPass == 0` into "未通过" and "已通过". The third is the fallback, where `mJobStatus` is made visible. In each sub-case it sets the text on `mChecked` and a colour, either `color_F59A23` (orange) or `color_00BC70` (green). It never sets a background on `mChecked`.

That gap matters in two ways. First, these badges have no background tint matching their colour. Second, this is a RecyclerView adapter, so the view holder is reused. Whatever background a previous binding put on `mChecked` stays visible. A failed ticket could end up with a green pill, or a passed one with an orange pill.

My fix is to set the background explicitly in every sub-case, next to the text colour. Orange text gets `shape_fffff1e0_bg`, a pale orange fill. Green text gets `shape_ffe7fff5_bg`, a pale green fill. These drawables probably already exist and are used by other status branches; I still need to confirm that. I could pull the text, colour and background into a small helper, but the surrounding code repeats the same inline pattern for every status. Staying inline keeps this change consistent with that pattern and easy to review. I'm not changing any text or visibility logic.

There are eight assignment points across the two status blocks, and I must cover all of them, including the fallback branches where `mJobStatus` becomes visible. Otherwise recycling can still leak a stale background. A test, or a manual check, should scroll a list that mixes passed and failed tickets for both review stages. It should confirm that every orange label sits on the pale orange background, every green "已通过" sits on the pale green one, and nothing carries over after rows are rebound.